CreditSaleController has dead code: two CreditSaleController instances are created in the sale-state flow and never used, and processStanID's return value is stored in a local that is never read. This clutters the code and raises compiler warnings. Remove it without changing behaviour.

In CreditSaleController, when httpError is non-empty the sale state is set to 1, and later to 4 after signature. In both cases the code prints a message and then creates a new CreditSaleController (crdSaleController, cardSaleControllerStandId) that nothing refers to afterwards. The call that follows seems to go through DESede_BC.randomKey and the current instance, so the extra objects are probably just leftovers. In the state 1 or 4 branch, the result of processStanID(data) is stored in ErrorCode, but the code then reads mSaleState and displayMsg and never reads ErrorCode. I will delete both allocations, keep the processStanID call for its side effects, and drop only the unused local.

Constructing a controller might have side effects. I'll check the constructor before deleting it. The same cleanup is going on across other classes that hold redundant temporaries. A test should confirm that states 1 and 4 still send the same handler messages.